The local that holds the constructed instance in `WorkerFactory.instantiateWorker` is named `listenableWorker`, which just repeats its type and reads awkwardly next to `foundWorkerClass` and `workerClassName`. It should get a shorter, clearer name. Behaviour must not change: the same lookup, the same logging on failure, the same check against reusing an instance, and the same return value.

Today `instantiateWorker` resolves the class, finds the constructor taking (Context, WorkerParameters), and stores the new instance in `listenableWorker`. If construction fails it logs through `Logger.get().error` and leaves the value null. It then throws IllegalStateException if the instance reports `isUsed()`, and otherwise returns it. The logic is fine, but the type-echoing name is noise. I'll rename it to `worker` at all four places it appears: the declaration, the assignment from `constructor.newInstance`, the null-and-used check, and the return. I'm leaving `foundWorkerClass` alone, and I'm not restructuring anything, since the only goal is readability.

The same cleanup fits the logger. The parameter of `makeLogTag` is called `workerClassName`, but the method tags any name, including the factory's own "WorkerFactory", so I'll make it `name`. The varargs of `debug`, `error`, `info` and `verbose` hold throwables rather than a single exception, so `throwables` describes them better. None of this is visible to callers: Java parameter names don't affect call sites, and the varargs signatures are unchanged. Existing tests should pass untouched. It's still worth confirming that a class lacking the required constructor returns null, and that a factory returning a used instance still throws.